The playlist screen copies the song list screen almost line for line: same layout, same list setup, same adapter. Only the source of the songs differs. I want one shared path for building the list, so a fix to one screen also reaches the other.

OneFragment inflates fragment_two, puts a LinearLayoutManager on rvRingtone, and takes its songs from MainActivity.get_newsong(). It sets a RingtoneListAdapter only when the list is non-empty. PlayListFragment repeats all of that. Its one real difference is the data: it reads the "f_list" preference, decodes it with Gson, and falls back to an empty list when the string is "". It also has an onResume that calls notifyDataSetChanged on its adapter.

I'll make the song source a package-private method on OneFragment that returns get_newsong() by default. PlayListFragment then extends OneFragment and overrides only that method, returning the decoded playlist or a new empty list. The view setup then lives in one place. I prefer this over a static helper or passing the source through arguments because the subclass stays tiny. Two things still need a look before I delete PlayListFragment's own onResume. First, does OneFragment refresh its adapter the same way on resume? Second, the preference is still read in onCreateView. Tests should check that the playlist shows the saved "f_list" songs, that an empty preference gives no adapter, and that the main tab still lists get_newsong().